The capture module's naming for session results is confusing and scattered. The activity that runs the face scan reports outcomes with a type called CaptureResult, turns FaceTec session results into those outcomes by building a throwaway mapper object each time, and uses a processor class named for "integrations" even though it only handles a face scan. Other code in the SDK now uses clearer names for the outcome type and the face-scan processor, so this activity has to follow. The aim is consistent, readable naming that callers can find easily, with the same behavior as today.

Right now FaceTecActivity reports every outcome through callbacks?.onResult with a CaptureResult. When the token is missing it sends CaptureResult.Failure(11) and finishes. When the liveness path succeeds it builds a new SessionResultMapper and calls map(result) on the FaceTecSessionResult. The integrations path does the same on success and sends CaptureResult.Failure(11) on error. The non-liveness branch creates an IntegrationsProcessor and stores it in the integrationsProcessor field. So the activity depends on three names that the wider capture package is renaming or replacing: the outcome type, the mapper class, and the processor class.

These changes are mostly about naming. The outcome type is becoming SessionOutcome. The mapping from a FaceTec session result is becoming an extension function, fromSessionResult, called on the result itself, so no mapper object gets created. The processor is becoming FaceScanProcessor. I could keep a typealias from CaptureResult to SessionOutcome, or a thin SessionResultMapper that forwards to the extension, so this file would need no edits. That would leave two names for one thing in the same package. Since this activity is a consumer inside the SDK, moving it straight to the new names is cleaner. I'm keeping the field name integrationsProcessor so the change stays small, although it no longer matches its type.

The liveness success callback takes a nullable FaceTecSessionResult?, and the old code passed it to map(), which presumably accepted null. Calling result.fromSessionResult() on a nullable receiver only compiles if the extension is declared on FaceTecSessionResult?. I need to check that declaration, and confirm it still returns the same failure outcome for null that the mapper did. The integrations success path gets a non-null result, so either form of the receiver works there. The error code 11 is unchanged on both the missing-token path and the integrations-error path. The imports drop CaptureResult, IntegrationsProcessor and SessionResultMapper and add the three new names. The callbacks interface, FaceTecCallbacks, probably has to change its onResult parameter type to SessionOutcome in its own file, and LivenessProcessor's error callback has to pass a SessionOutcome. I also need to look at what else in the project still refers to the old types.

Tests should confirm that the same FaceTecSessionResult produces the same outcome through fromSessionResult as it did through the old mapper, including a null result on the liveness path. They should also confirm that a missing token, and an integrations error, still deliver SessionOutcome.Failure(11) with null images before the activity finishes.